The boolean passed when selecting an image is named `isAndroidQ` in the image presenter and `needCompress` in the avatar presenter. Both names misdescribe it: it only controls how `ImageUtils.getPathFromUri` turns the URI into a path. It should be named consistently so callers pass the right value.

Today `ImgPresenter.selectImage` takes `isAndroidQ`, and `MinePresenter.uploadAvatar` and `compressAndUpload` take `needCompress`. Both forward the flag unchanged as the second argument of `ImageUtils.getPathFromUri`. Compression is always on and always uses level 1, so `needCompress` cannot mean what it says. The existing doc comment already notes that the flag only affects URI-to-path resolution. Given that, the second argument probably tells whether the URI came from the album or from the camera, and that is what the name should say. I'll use `isFromAlbum` in both presenters and in the doc comment. I'm keeping it a rename rather than adding an enum or a split method, so signatures and behaviour stay put.

I still need to check the callers in the activities and fragments. Kotlin named arguments would break on the rename, and any positional call that passes a platform check such as an Android Q test should be looked at. It's also worth confirming that `getPathFromUri` names its own parameter the same way. In `MinePresenter` I'll also inline the `uploadFile` temporary and read `it.fileUrl` directly, with the same result. A test should pin that a `true` or `false` flag reaches `getPathFromUri` unchanged, and that `selectImage` still returns null when no view is attached.